On the guest network settings screen, a failed save leaves the UI stuck. The progress dialog keeps spinning and the Wi‑Fi controls stay disabled, even though a "set failure" toast appears. The input filter also refuses the space character, so users cannot enter names or passwords that contain spaces. Both should work.

Two failure branches in GuestnetworkActivity show the set_failure toast. One is the else branch that closes the gateway dialog. The other is the non-local case where DeviceManager.isbLocal() is false. Neither branch undoes what was set up when the request started: progressdlgss is left showing, and the Wi‑Fi handling controls are never re-enabled. The user is left facing a spinner that never ends. I'll call enableHandleWifiDis() in both branches and dismiss progressdlgss when it is non-null and showing. That is probably the same cleanup the success path does. The null and isShowing guard covers failure paths where the dialog was never created or was already dismissed.

The character filter keeps only characters where currentChar is above 32 and below 127, so it drops space (32). Changing the lower bound to >= 32 admits space while still rejecting control characters and DEL (127). I still need to check whether the device side accepts spaces in these fields. Tests should cover two things: a forced failure in both branches leaves no dialog and the controls enabled, and typing a space survives the filter while a tab or character 127 does not.